Clicking a view by its visible text in Robolectric screen tests is done through helpers that live in several per-feature seed objects (FeedSeed.tap, PeopleSeed.tap, AppLaunch.tapText). Tests should share one common way to tap by text, so the behaviour stays the same everywhere and the seed objects can shrink.

Right now MiniBioPromptTest opens the home feed, waits for the ProfilePromptSetContainerComponent to bind, and then calls FeedSeed.tap on its rootView with "Write your bio". The test already uses ViewTaps.all to find the EditText in the bio fragment, so some view-walking helpers already live in ViewTaps while tapping still goes through FeedSeed. Other tests tap through PeopleSeed.tap or AppLaunch.tapText instead. These helpers probably overlap, and keeping several copies risks them drifting apart in how they find and click a matching view.

I'm moving every text tap onto ViewTaps. Here that means calling ViewTaps.click with the same root and label. ViewTaps is clearly already available to this file, since ViewTaps.all is used in it. Other test files that didn't use it yet need the import. I still need to check whether the old FeedSeed and PeopleSeed tap helpers lose all their callers and can be removed. The test itself doesn't change: it should still open AddMiniBioFragment, let the user type "Grows tomatoes", and save.